Two problems in MooActivity. If the system saves instance state before moduleId has been assigned, the activity crashes. Module ids whose base name contains underscores, such as "a_b_student", also show the wrong localized title. The activity should survive state saving, and titles should resolve correctly.

onSaveInstanceState calls putString(MODULE_ID, moduleId) unconditionally. The comment next to it assumes moduleId is always set by then. moduleId is a lateinit property, so reading it before assignment throws. State can be saved early, for example if the activity is backgrounded or fails before moduleId is set. I'll write MODULE_ID only when this::moduleId.isInitialized. onCreate already reads this key back when the intent has no moduleId extra, so when the key is absent it probably takes the same path as a fresh launch. I still need to check that it handles a null value cleanly. I'll reword the comment to match the new behaviour.

getModuleName takes controller.moduleId.split("_")[0] whenever the id contains "_" plus the role name. That keeps only the text before the first underscore, so "a_b_student" becomes "a". I'll use substringBeforeLast("_" + role) instead, which removes just the role suffix and gives "a_b". "grades_student" still gives "grades". Tests should cover three cases: saving state before moduleId is set, the "a_b_student" title, and the "grades_student" title.